When the over-refresh action reads the RTRV-IP response, the IP address picked for the edited shelf depends only on the last payload line. If the matching shelf is not listed last, the address ends up null. The address should come from the line for the edited shelf, wherever it appears in the response.

Right now the loop over payloadLineCount lines sets ipaddr on every pass. On a line whose aidString contains "SHELF-" plus the edited shelf number, it takes the value from cmd_RTRV_IP.get_ipaddr(i). On any other line it sets ipaddr to null. So a later non-matching line wipes out an earlier match, and only the final line decides the result. The simplest fix is to stop the loop at the first match by adding a break in that branch. The null assignment in the else branch can stay, because before any match it only repeats what ipaddr already holds, and if no line matches, ipaddr still ends up null.

One edge case I am deliberately leaving alone is the containment test. "SHELF-1" also matches "SHELF-12", so if a longer shelf number comes first, it can win. I will update the comment to describe the first-match behaviour and keep the note about that overlap. A test should put the matching shelf on a middle line and check that its address is returned, and should also check that ipaddr is null when no line matches.